Reading composition locals in our UI code is hard to follow. Every place that pulls spacing, colours, translations or typography from a local calls a one-letter method on the composer, `m`, and each of those files has to import `p0.m`, sometimes several times over. Nobody can tell at a glance that these calls read the current value of a composition local. I want those reads to use the descriptive name `consume` everywhere, with the imports cleaned up. Nothing rendered on screen should change: same spacing, divider colour and text.

Today this loading UI reads composition locals through `composer.m(...)`. That covers `SpacingLocal.localDimens` for the padding and for the two Spacer heights around the divider, and `ColorsLocal.localColors` for the divider colour in `Dividers.line`. Each result is cast to `Dimens` or `AppColors` before a field such as `.spacing` or `.divider` is read. The file imports `p0.m` three times, alongside repeated `p0.P` and `p0.t` imports. Those `m` imports probably exist only to support these calls. The root issue is naming: `m` says nothing about reading a local's current value, and the same unclear call appears in many files.

I'll rename every call site to `composer.consume(...)`. I'll keep the argument and the cast exactly as they are, so each read still returns the same object and the padding, heights and colour don't change. Adding a wrapper or extension that delegates to `m` would leave the cryptic name in place and make the indirection worse. Because `consume` is reached as a member of the composer, the `p0.m` imports become unnecessary, and I'll drop all three. I'll leave `p0.P` and `p0.t`, since `t` is still used elsewhere, for example `$composer.t(false)`. I'm keeping this to a rename and won't touch the duplicate-import mess.

The same rename has to happen in the other composable files: the watch screen, the DorsaVel screen, the listing description and the Java preview content. I should search the whole project for leftover `.m(` calls on composers and stray `p0.m` imports, so nothing is left half-migrated. A test should check that the build compiles and that a screenshot or semantics check shows identical spacing and divider colour before and after.